The circle video player component decides whether to register its video view with the "list" VideoViewManager by comparing the play state to the bare number 0. That is hard to read and easy to get wrong. The check should compare against the player's named idle state instead, with no change in behaviour.

When the list control view fires its play listener, CircleVideoPlayerComponent checks whether getCurrentPlayState() on the host's video view equals 0. If it does, it adds that video view to VideoViewManager under the "list" tag, so registration happens only on the first play from idle. The literal 0 says nothing about its meaning, and the same magic numbers are used in several controller components. Those are the files I'm converting to VideoView's state constants at the same time: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and the others.

Here I import VideoView and use VideoView.STATE_IDLE. This only reads correctly, and only behaves the same, if STATE_IDLE really is 0, so I need to confirm its value in VideoView. Another option is to add a local constant, but that would copy the player's definitions and could drift from them. A test should show that registration still happens only when the state is idle, and not on a play from paused or playing.